When the pager marks the distance tab (and likewise the contract tab) visible before the fragment is attached, reloading the list crashes because the activity is not there yet. Making the tab visible early must never throw; the list should still load and update on the UI thread.

Right now setUserVisibleHint reloads the list every time the tab becomes visible. The request's result comes back through RequestProcess, which calls getActivity().runOnUiThread. The view pager can call setUserVisibleHint before onCreateView, before the fragment is even attached. In that case getActivity() returns null and RequestProcess throws a NullPointerException. The doc comment above setUserVisibleHint even describes this as accepted behaviour. The fragment already owns pHandler, which runs on the UI thread. Posting the Runnable there keeps the "callable from any thread" property and removes the dependency on an attached activity. I prefer this to a null check on getActivity(), which would silently drop the reload. The Runnable's body is unchanged. Each dismiss still sits in its own catch, so a progress dialog that was never shown should not break it.

The contract tab's RequestProcess has the same getActivity call and needs the same fix, plus a comment update. I also reword this fragment's comment so it no longer describes the crash.

A test should construct each fragment bare and call setUserVisibleHint(true). It should then idle the main looper for a while and check that nothing throws.